In survival, using the saxaul jay spawn egg on a block costs the player an egg even when the spawn checks refuse the placement and no jay appears. Players lose eggs for nothing. The egg should only be used up, and the held stack only damaged, when the checks allow the spawn. The other spawn-egg procedures that share this behaviour need the same fix.

In the survival branch of SaxaulJayspawneggRightclickedOnBlockProcedure, the spawn checks and the spawn sit inside a guarded block. The removal step comes after that block closes. It calls clearOrCountMatchingItems to take at most one SAXAUL_JAYSPAWNEGG from anywhere in the inventory, crafting slots included, and on a ServerLevel it calls itemstack.hurtAndBreak(1, ...). Because both sit outside the guard, they run on every survival use, the removal on both sides, whatever the checks decided. That is the whole bug: the consumption is not tied to the outcome. The fix is to move both steps inside the guarded block, right after the spawn logic. This is simpler than adding a second condition that repeats the checks, and it keeps the removal and damage in step with the spawn. I am not changing what the removal does, only when it runs.

The creative branch repeats the checks but removes and damages nothing, so it needs no change. The snake, mummy, kactus chek, evil sand storm and sand stone giant procedures have the same misplaced step and get the same move. Other spawn-egg procedures probably need a look too. A test should use an egg in survival on a spot the checks reject and confirm the egg count stays the same and nothing spawns. It should then use one on a valid spot and confirm exactly one egg is removed and a jay appears. It should also confirm creative use still removes nothing.